Every test in the themes screen test class currently runs under native graphics mode, even though only the screenshot test needs real rendering. The other tests should run in the default graphics mode, and the screenshot test should keep working as it does now.

The GraphicsMode NATIVE annotation sits on the ThemesFlowTest class, so Robolectric uses native graphics for every test in it. That includes tests that only click through the colour scheme, backgrounds, random set, own photo, custom font and options and check state. Only chosenThemeBackgroundAndFontShowInTheScreenshot saves the screen as a PNG and needs real pixels. The class-wide setting probably makes the whole class slower and ties every test to the native graphics runtime for no benefit.

Robolectric accepts GraphicsMode on a single method as well as on a class. I'll move the annotation from the class to that one test method and keep the same fully qualified name, so the imports stay as they are. Nothing else should need to change, but I still need to check whether any other test in the class draws to a Bitmap or reads rendered pixels. Any such test would need the annotation too. After the move, the screenshot test should still produce a PNG that shows the blue scheme, background 5 and the Rye font, and the other tests should still pass under the default mode.